The renderer builds its stale and no-internet dialogs only once, on first access. If the fragment or its context is null at that moment, the renderer keeps null for good and never shows those dialogs, even after a fragment is attached. The other problem runs the opposite way. After destroy, the renderer still holds dialogs built from the old fragment's context, so it keeps that context alive and could reuse it later. Dialogs should be built whenever a context becomes available and dropped on teardown.

Right now staleDialog and noInternetDialog are `by lazy` vals. The lazy block runs once, on first read. If `fragment?.context` is null at that moment, the null result is cached permanently. If it succeeds, the AlertDialog stays tied to that fragment's context for the renderer's whole life. destroy dismisses the dialogs when the flags say they were displayed and clears rootView and fragment. It cannot clear the dialogs, because lazy offers no reset. So a renderer set up again after destroy would still hand out the old dialogs.

I'm switching both to a nullable var with a backing field and a custom getter. The getter returns `field` if it is set. Otherwise it builds from `fragment?.context`, and only a non-null result is written back with `also { field = it }`. A null context is therefore never cached, and the next read tries again. destroy then sets both dialogs to null right after the dismiss calls, so the next setup rebuilds them from the new context. A resettable lazy delegate would also work, but it adds machinery for no gain. Keeping the builder inline stays closest to the existing code.

The edge case is ordering in destroy. The dismiss must happen before the field is cleared. Once fragment is null, the getter would simply return null, which is harmless. The other Renderer needs the same change, including its doc comments. Tests should pin down two things. First, reading a dialog with no fragment, then attaching one, yields a dialog. Second, after destroy and a new setup, a different dialog instance is returned.